In offline mode, launching a game sends an empty request body, so the product service never learns which login or game to start. Separately, the "verify mobile" failure on entry key 168 carries no error code, so callers cannot distinguish it. Both need fixing.

Today `launchGame` in offline mode builds a `LaunchGameRequest` with no arguments, and its `build()` returns an empty map. The `gameLogin` and `gameId` that `launchGame` receives are simply dropped before `gameSource.launchGame` is called. I want the request to carry both values, set once at construction, and `build()` to put them under "GameLogin" and "GameId". Passing them into the constructor keeps the object immutable and makes an empty request impossible to build.

In `handleLaunchResponse`, key 168 currently goes through `errorResult("verify mobile")`. Even inside a successful platform response, that yields a message with no code. I switch it to `errorResultWithCode` with 168 so callers can branch on the key, and I update the doc comment to say so. Any other key still returns success with the raw data.

`errorResultWithCode` probably needs checking in `BaseRepository`. Tests should assert that the built body contains both keys with the given values, and that key 168 produces the "verify mobile" error carrying code 168.